The image loader's HTTPS setup accepts every server certificate and every host name without checking them. Images should load only from CDNs whose certificate chains to one the device already trusts and matches the host being contacted, the same checks an ordinary HTTPS client makes. The way callers get the trust manager and host name verifier from this helper should stay as it is.

Right now `SslHelper.trustManager` is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `hostnameVerifier` is a lambda that always returns true. Lint warnings about this are silenced with `@SuppressLint`. The result is that any certificate and any host name get through. I want the platform's normal checks. I could write my own `X509TrustManager` that delegates to the system one, but that is extra code for no gain. Instead I ask `TrustManagerFactory` for its default algorithm and call `init(null as KeyStore?)`, which loads the system trust store. Then I take the first `X509TrustManager` from it. If that one is missing, `first` throws when the object initializes, and I can live with that.

For host names I use OkHttp's `OkHostnameVerifier`, which matches what OkHttp does by default. Both property names and types stay the same, so callers probably need no change, although the places that build the OkHttp client and SSL socket factory with them still need a look. I can drop the `SuppressLint` and `X509Certificate` imports. A test should check that a certificate for a different host is rejected, that a self-signed one is rejected, and that a normal valid CDN certificate still loads.